The invoke override in RequestLimitHandlerTask takes its error argument under the opaque name p1, which makes the request-limit handling hard to read and review. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

RequestLimitHandlerTask implements suspend (Error?) -> Unit, and its invoke override calls the parameter p1. The body checks whether p1 is non-null with code "E403151". If so, it looks for the current FragmentActivity, tracks requestLimitReachShow, and reads details["max"] as a Number, falling back to "5" before showing ActionAlertSheet. Seeing p1 at each of these uses hides that it is the incoming error. I rename it to error, since that matches the type and the surrounding comments. Kotlin allows an override to rename a parameter, so the function type stays the same.

This is a pure rename. The null check, the code comparison, the activity cast and the max parsing all keep the same logic. The other files in this change probably need a look for any named-argument calls that use p1. Ordinary invocations through the function type are unaffected. No new test is needed; existing tests for the E403151 path and for the default "5" should still pass unchanged.